In the Q&A list, answer image thumbnails sometimes go missing when scrolling. A row that shows two or three answer images can come back with the second or third slot blank, because a recycled row that earlier showed fewer images keeps those slots hidden. Each row should show exactly as many thumbnails as its answer has images.

In `QAItemAdapter`, the answer-image binding branches on `imageUrls.size()`. In the two-image branch it loads `mImgAnswer1` and `mImgAnswer2`, sets `mImgAnswer3` to INVISIBLE and shows `mLLAnwsers`. The branch for three or more images loads all three views. Neither branch sets `mImgAnswer2` or `mImgAnswer3` back to VISIBLE. Views are recycled, so a holder last bound with fewer images, probably through a one-image branch that hides the extra slots, keeps those slots hidden. The image then loads into an invisible view.

I can't lean on a reset somewhere else, and adding one at the top of the bind would spread visibility logic across two places. Instead I'll make each branch fully state the visibility it needs. In the two-image branch, `mImgAnswer2` is made VISIBLE next to the existing INVISIBLE on the third. In the three-or-more branch, both are made VISIBLE before loading. The other branches still need a look to confirm they set every view they depend on. A test should bind a holder with one image, rebind it with two and then three, and check that each expected slot is visible.